The image error reporter talks to the crash-report adapter through classes and fields with one-letter names (e, d, n, l, b, g, i) and a method named a, and it needs a cast on the report object. That makes it hard to tell what is sent or to review changes. The reporter should use readable names for the forwarder, the report and its fields, and report the same data as before.

Today DefaultErrorReporter builds a crashreportadapter.e as its reporter in the constructor. For a non-null throwable it fills a crashreportadapter.d: n gets AggregationType.CONTENT, l gets BusinessType.IMAGE_ERROR, b the bizVersion, g the extras map and i the exception. It then calls reporter.a with the context and the report cast to module.a. None of those names says what it holds. The only clues are what gets written into each field, and the cast suggests d's relation to module.a is not plain from this call site. I want the names to explain themselves: ErrorReportForwarder for e, ErrorReport for d, and fields called aggregationType, businessType, bizVersion, extras and throwable, with report(context, errorReport) in place of a. I also want the call to work without the cast. A comment next to the field will note which short names map to which new ones so the old names stay traceable.

This touches the adapter classes too. The renames, the new method name and a report signature that takes an ErrorReport directly have to land there, and every other caller of e.a or d's fields probably needs updating and still needs a look. Behaviour should not change: the null check still returns early, and the same values go into the same slots. A test should pass an exception, a bizVersion and extras, then check that the forwarded report carries CONTENT, IMAGE_ERROR and each value unchanged. It should also check that a null exception sends nothing.